The binding classes, ScrollRecyclerBinding among them, extend an unclearly named base class, h1.v_2, instead of the standard data-binding base class. This makes them hard to read and keeps them apart from the usual data-binding API. They should all extend the standard base consistently, so the codebase is easier to understand and maintain.

Right now ScrollRecyclerBinding extends h1.v_2 and calls its constructor as super(1, view, o), with the count of observable fields first, then the root view, then the binding component. That class looks like it plays the role of ViewDataBinding, so I'm switching the parent to androidx.databinding.ViewDataBinding. The catch is that ViewDataBinding's constructor takes its arguments in a different order: binding component, root view, field count. So I have to reorder the call to super(o, view, 1). If I only swap the parent class, the 1 lands where the component goes and the component lands where the count goes.

The same pattern runs through the other binding classes: ModelBinding, TextItemBinding, ItemTextBinding, BaseRadioBinding and others. Each needs its super call reordered while keeping its own count. The Kotlin users that refer to v_2 also need updating, such as GlobalLayoutHighlighter and the item classes built on hp.a_2. A build plus a test that inflates a binding and checks that its root and fields are wired would pin down the argument order.